The complaints screen no longer builds now that the shared toast helper and the profile API's message call have been reworked. It needs to follow the new call forms so it keeps working as before. Submitting without a reason should still prompt. Submitting with one should send the typed text, and a success should confirm and close the screen.

Today ComplaintsActivity calls showToast(this, …) with the context as the first argument in two places. One is the prompt shown when checkId is -1, and the other is the success message in onNext. It also passes the complaint text to ProfileApi.sendMessage as the named argument content. The shared helper has probably become an extension called on the receiver. The sendMessage parameter now seems to be called text, so both calls fail to compile. Other activities are being moved to the same receiver-style form. I'll follow that pattern rather than bring back a two-argument overload in the base module.

I have to be careful inside the anonymous BaseObserver, because there a bare this is the observer, not the activity. So the success call has to use this@ComplaintsActivity. The argument must stay named, because the first two parameters keep their defaults and a positional argument would land in the wrong slot. The behaviour should not change. With no reason picked, the persion_complaints toast appears and nothing is sent. With a reason, the searchEdit text is sent, and only a successful reply shows base_successful and calls finish(). A test should pin down both paths.